When mobile data is off, asking for the user's subscription type first requests a security token. If no token arrives, the tariff task still sends a /csg/tariffinfo request, which has no valid body. Without a token, no tariff request should go out at all.

In GetTariffTask, the method that builds the /tariffinfo URL calls getRequestBody() and passes whatever it returns straight to NetworkManager.requestURL("POST", ...). The test in DeviceApiTest, with data disconnected, currently expects a GetSecurityToken request followed by a /csg/tariffinfo request. In that test no token comes back, so getRequestBody() probably returns null, and we still post that null body to the server. The fix is to return early when the body is null, so nothing is sent. I'm keeping the check at the call site and not changing getRequestBody() itself. That way the request is skipped without reworking how the body is built.

The test now has to assert that the recorded request list holds exactly one entry, the authentication call, after getUserSubscriptionType(). I'll also update the comment to say no tariff request follows. The earlier connected-data checks and the SIM-absent operator-name check stay unchanged. I still need to look at whether anything waits on mHandler for a response, since with the early return nothing will arrive there.